Two undo paths in the visual editor have no tests, and both are easy to break. First, a drop-shadow change that touches one property, such as opacity, must not disturb the page's own shadow settings (angle and blur) when it is undone. Second, typing over a selected range in a text box must be fully undoable, including when the keystrokes are merged into one edit and when the selection was made backwards. We want regression tests that state these expectations, so that a later refactor cannot quietly break them.

The existing action tests build a canvas and an editor, run actions through the `run` helper, call "undo", and check state on the canvas. One test already covers audio set and undo against canvas values. Shadow actions and text-box typing have no coverage. Both store undo state that reaches beyond the object being edited, so a mistake there would leave the page or the text subtly wrong rather than fail loudly.

For shadows, `SetShadowAction` takes a type such as `TYPE_OPACITY`, a value, and a list of `HasDropShadow` targets. The canvas also holds shadow defaults under keys like "shadow angle" and "shadow blur". My concern is that applying or undoing a one-property change might also write those page-level values, for example by resetting them to defaults or to null. I will put the test inside the existing test, because the canvas, the editor and the shape `a` are already set up there. I set both canvas values to distinct, non-default numbers first. Then I apply an opacity change to `a`, undo it, and assert that both values read back unchanged. If I skipped the setup, a bug that resets to defaults could pass unnoticed, because the defaults might match whatever was there before.

The text-box case needs a new test. `VisualTextBoxKeyAction` merges consecutive keystrokes into one undoable edit, and it probably gets the merge delay from the preferences. The shared `createEditor` helper may not supply a `PreferenceManager`, so I will build a `SimpleDocumentEditor` directly. I give it a `SimpleSelectionModel`, a fresh `ActionManager` and a `PreferenceManager` backed by an empty `Properties`, and I stub out name, save and dirty state. The key action appears to live in this test's package, because it needs no import. A `KeyEvent` needs a source component, so a plain AWT `Label` is enough. The typing attributes can be an empty `SimpleAttributeSet`.

The scenario is "abcde" with the box in editing mode and the selection set from 1 to 3. Typing X should replace "bc", and typing Y should then insert after it, giving "aXYde". The key point is that one undo returns "abcde". That requires the merged edit to remember the deleted selection, not just the inserted characters. If undo only removed the typed text, it would leave "ade".

The second edge case is a backward selection, set from 3 to 1, where the anchor comes after the caret. The replacement code has to normalise the range before it deletes and records. Otherwise it may delete nothing, compute a negative length, or record the wrong offset for undo. I assert both the text after typing ("aXde") and the text after undo. Because this comes right after the earlier undo, it also checks that a new keystroke after an undo starts a new edit rather than merging into the one that was undone.

No production code changes with these tests. The tests pin down behaviour that the current implementation is expected to have: page shadow values survive a one-property shadow undo, and selection replacement while typing is undone in full for both selection directions. Only imports for the new types need adding to this file.